PaymentMethodViewModelFactory and the other view-model factories extend an opaque base (e0.d) and override a method named a with a c0 bound. They should use the standard AndroidX lifecycle factory API directly, so the code reads clearly and works with ordinary ViewModelProvider usage.

Right now PaymentMethodViewModelFactory extends e0.d and overrides a(Class<T>) with T bounded by c0. Those names are unclear, and the hints that a is the factory's create method are the @Override comment naming g.p.e0.d and the class comment saying it always builds a new PaymentMethodViewModel. The method ignores modelClass and always returns a new PaymentMethodViewModel over the same paymentViewModel, through an unchecked cast. I'll make the class extend ViewModelProvider.NewInstanceFactory and override create, with T bounded by ViewModel. The body stays the same, so the ignore-modelClass behaviour and the cast are unchanged. The leftover @Override comment still names g.p.e0.d and is now misleading, so it probably needs a look.

The same swap has to go into the sibling factories, such as Login, Payment, MyInfo, Nearby and Popular. Where they also use s.e, u or o_2, those become Intrinsics.checkNotNullParameter, MutableLiveData and DefaultConstructorMarker. A test should check that ViewModelProvider, given this factory, returns a PaymentMethodViewModel built over the supplied paymentViewModel.